The MVSL activity test reaches the game view by casting and walking nested child views under the content root. That ties the test to the activity's layout structure, so a layout change breaks it. The test should ask for the game view directly.

Right now startShowsTheGameViewAndRegistersEveryService finds android.R.id.content, takes its first child as a ViewGroup, then takes that group's first child and checks that it is an MVSLView. This hard-codes two levels of hierarchy into a test whose real job is to confirm that the game view is an MVSLView and that services like the renderer are registered. If the framework wraps the view differently, the test fails for reasons unrelated to MVSL.

I want to rely on a gameView() accessor, which I expect to be available from GameTest. Its existence and what it returns still need a check, because nothing in this file defines it. The assertion stays the same, a type check against MVSLView, and the ViewGroup import goes away because nothing else uses it. The rest of the test, including the service lookups, stays as it is. The test should still pin down only the view's type, not where it sits in the layout.